In AnimTable, two public arrays have names that say nothing about what they hold. `dataTable` holds each skill's level and learned flag. Hero saves and loads it, and hasSkill, getLevel, isLearned and upgradeSkill read or change it. `offsets` holds the per-level intensity and duration pairs that Actor and Hero look up for effect slots. Anyone reading Actor's buff code or Hero's save routine has to dig into AnimTable to learn what these are. Please give both arrays names that describe their contents, with no change in behaviour or in the save format.

AnimTable keeps two public static arrays. `dataTable` is reset to four rows of the form {level, learned}. Skills 0 to 2 start learned and skill 3 does not. getLevel reads column 0, isLearned checks column 1 against zero, and upgradeSkill increments column 0. `offsets` is a final three-level table indexed by slot, then by level minus one, then by column. Column 0 is the intensity and column 1 the duration, per Actor's getSlotDuration and getSlotIntensity. The names are the problem. "offsets" suggests positions, not effect strengths, and "dataTable" says nothing at all. The doc comments already describe these arrays as skill state and per-level effect values, so the code and its comments disagree.

I'll rename them to `skillStates` and `effectLevels`. Wrapping them in accessors is another option, but Hero assigns the skill array directly when loading a save, and Actor and Hero index the effect table in several places. A plain rename keeps every access pattern and the reset() reassignment exactly as they are, and it keeps the change mechanical. The save format is unaffected, because readShortArray2D and writeShortArray2D serialise the array's contents, not its name.

Every reference has to move together. That means Hero's load and save paths, getSkillValueHigh and getSkillValueLow, Actor's getSlotDuration, getSlotIntensity and the bonus lookup, and the Actor comments that name the old field. Other files probably reference the fields too, so a project-wide search is needed before I finish. A test should confirm that a new game still starts with three learned skills and one unlearned. It should also confirm that upgradeSkill raises the level, that a save-and-load round trip keeps the skill rows, and that the level-1 intensity and duration lookups return the same pairs as before.